The loading screen calls its main-screen navigation 2.5 seconds after opening, even if the user has already backed out or the screen was destroyed. That can pop the main screen up unexpectedly and leak the activity. The delayed navigation should only happen while the loading page still exists.

Right now initData builds a CountDownTimer as a local variable in LoadBuildingActivity. It runs for 2500 ms, its onTick does nothing, and its onFinish calls goToMain, which probably starts the main activity via startActivity. Nothing keeps a handle to that timer, so nothing can stop it. If the activity is destroyed before the timer finishes, through the back button, a config change or the system, onFinish still fires. It navigates from a dead activity and holds the activity reference until then.

I'll move the timer into a nullable property and cancel it in onDestroy. Posting a delayed Runnable on a Handler or using a coroutine scope would also work. Keeping the timer and only giving it a lifecycle-bound cancel is the smallest change. Being nullable means cancel is harmless if initData never ran. A test should finish the activity before 2.5 s and check that no main-screen launch follows. It should also check that letting it run still navigates exactly once.